The imaging core's palette type now exposes its entry count and colour array through renamed accessors. The indexed image writer still calls the old ones, so it no longer builds together with that type. It needs to work against the palette's current API and keep the same GIF header flags, bit-depth choice and palette padding.

The writer reads the palette in three places. When no GIF header exists, it passes the palette's colour count into `GifHeader.packFlags`. When choosing a bit depth, it starts at a depth of 1 with `max` at 2 and doubles `max` until it reaches the count. Where `max` differs from the count, it copies the colour array into a new array of length `max` and builds a new Palette from it. All three reads go through `getColorCount()` and `getColors()`, which the palette type apparently no longer has under those names. `PaletteProvider` has the same issue with its per-entry read, which becomes `getIndexAt(i)`. That name is unclear for something that returns an ARGB value, but it is the accessor the type offers.

I prefer switching the callers to `getCount()` and `getValues()` over adding compatibility aliases to the palette type. Aliases would leave two names for the same data. The arithmetic stays as it is, including the 256 cap and the `Math.min` copy that truncates or pads with zeros. A test should check that a 3-colour palette gives a bit depth of 2, a 4-entry padded palette and matching header flags. Any other callers of the old accessor names still need a look.